On the home screen, a carousel that is scrolled out of view keeps turning. When it comes back into view it has jumped ahead by however many pages it turned while hidden. It should pause while off screen, then carry on from the page it last showed, one page per turn.

Today the carousel's handler callbacks in ShowViewHolder are cleared only in onViewRecycled. A carousel row that scrolls off screen is detached but often not recycled, because RecyclerView keeps it in its cache. Its posted turns keep firing, so the ViewPager2 advances unseen. When the row is reattached, the user sees it several pages further on. The fix is to tie the turning to the window instead. I clear the handler in onViewDetachedFromWindow, and in onViewAttachedToWindow I call turnLater again for a holder whose binding is a CarouselBinding. Detach also comes before recycling, so clearing on detach should still cover the recycled case. I should check that binding a carousel and then attaching it doesn't queue turnLater twice, which would make it turn at double rate.

For the test, homeCarouselAdvances should wait for more than three rows so the list can scroll. After the first turn it scrolls to the last row until the pager is gone, then idles for two CAROUSEL_DELAYs. It then scrolls back and checks that the same pager is still on page 1, and that one more delay takes it to page 2.